In the borders editor, the style-panel tabs (keyboard, font, colour, background/shadow colour) are meant to light up in DeepSkyBlue1 when active, but they show an odd, wrong colour instead. The editor's frame download can also fail without being reported: if it breaks before the output file is created, the screen acts as if the border saved. The active tab should show the real DeepSkyBlue1 colour wherever it is highlighted. Any failed download should be flagged as failed, whether or not a partial file had been started, so users are not left with a border that never arrived.

Every place that marks a tab as active calls setBackgroundColor with R.color.DeepSkyBlue1 directly. That argument is a resource id, not a colour, so the view paints whatever ARGB value the id's integer happens to encode. This is the usual ResourceAsColor mistake, and showTextEditor carries a @SuppressLint("ResourceAsColor") that hides the lint warning instead of fixing it. The affected calls are in the keyboard, font, colour and background-colour panel handlers, in the branches that close an open panel and hand the highlight back to keyboardLayout, and in the initial highlight set up in showTextEditor.

The fix is to resolve the colour first with ContextCompat.getColor and pass the result. I prefer ContextCompat over getResources().getColor because the one-argument getColor is deprecated, and ContextCompat handles the themed overload across API levels. In the methods on the activity itself I can use `this` as the context. The close-panel handler, which returns false at the end, already receives a view, so I take view.getContext() there; it resolves to the same resources and does not depend on where that method is called from. Once no call passes a raw id, I remove ResourceAsColor from the suppression and keep ClickableViewAccessibility, so lint catches this if it comes back. I still need to confirm that ContextCompat is imported in this class.

The download problem is in the outer catch of the download task. It only sets downloadFailed when file is non-null and exists, and then sets it to the result of file.delete(). An exception thrown before file is assigned, or after the file is gone, leaves downloadFailed false. A delete that returns false also records success. Whatever reads the flag afterward, probably the completion step that decides between reporting an error and treating the border as saved, then gets told nothing went wrong. The catch block only runs when nothing usable was saved, so the flag should become true unconditionally there. The cleanup of a partial file stays as a best-effort delete whose result no longer matters.

I am not changing the inner catch logic in this class, and I am leaving the flag alone on the normal path. The only change is that the outer failure path always counts as failure. BordersForProfileDownloadActivity has the same outer catch with the same flaw, so it needs the same change to keep the two flows behaving alike. Its inner catch comment is also being reworded alongside. The grid's click handling is being reworked at the same time: FrameClickListener now carries the holder it was bound with, and ClickAnimationListener clears the "newFrame" preference instead of an unrelated key. That work belongs to the grid, but it ships together with this change.

Edge cases: an exception thrown before any file object exists must now report failure. A partial file that cannot be deleted must still report failure. A successful download must be unaffected. For the colours, re-highlighting keyboardLayout when a panel closes must produce the same colour as the initial highlight, and panels closed the transparent way stay transparent.

A test, probably Robolectric in the round-borders flow, should open the editor, switch between tabs, and assert that the active layout's background is a ColorDrawable whose colour equals ContextCompat.getColor for DeepSkyBlue1, not the resource id. It should also check this after closing a panel. For downloads, it should make the frame fetch fail early, for example with the local frame server stopped, and assert that the failure is reported and no border file is left behind.